In the head image preview screen, the field that receives the head maker's result is named `launcher04`. The name does not say what the launcher is for, so anyone reading the click handler or the result callback has to go look it up. It should be renamed to describe its purpose, and the behaviour should stay the same.

In `HeadImgShowActivity`, clicking to open `HeadPortraitProductionActivity` builds an intent and calls `launch` on `launcher04`. That field is registered with `registerForActivityResult` using `StartActivityForResult`. Its callback ignores a cancelled or empty result and only logs a valid "image" path. The numeric suffix carries no meaning; it probably just reflects the order the launchers were added. I want the name to say that this launcher handles the head maker. I'll call it `headMakerLauncher`, and the comment at the call site should use the new name.

This is a rename only. The field stays a field, so it is still registered during construction, before the activity starts, as the result API requires. The contract and the callback body stay as they are. I still need to search the project for any other reference to `launcher04` in this class. There is no behaviour to test beyond checking that it compiles and that the head maker still returns to this screen without errors.